The import block in the vending products screen is out of order and inconsistent. The capture helpers and a Kotlin internal reference type are imported in the middle of the Compose UI imports. Two call sites also spell out fully qualified names inline, one for the coroutine scope helper and one for the dialog host state fallback, even though everything else in the file uses plain imported names. The file should read like the rest of the codebase: imports grouped and sorted, no inline qualified names. Behaviour must not change at all, so that this tidy-up is easy to review and later diffs stay clean.

Right now the import list in this screen breaks its own ordering. The three capture imports, RecordingStore, RecordingUploader and ScreenRecorder, plus kotlin.jvm.internal.Ref, sit between androidx.compose.ui.platform.LocalView and androidx.compose.ui.res.stringResource. They were probably dropped there when the recording feature went in. In the body, the composable gets its scope through androidx.compose.runtime.rememberCoroutineScope(). The retry-countdown LaunchedEffect falls back to com.dalsalia.ui.components.DialogHostState() when LocalDialogHost.current is null. Both are fully qualified inline, while every neighbouring symbol is imported.

The fix is purely cosmetic. I move the capture imports into the com.dalsalia block right after com.dalsalia.utils.LanguageManager, where they fall alphabetically. Ref goes to the end with the kotlin.* and java.* group, after java.math.RoundingMode. I add rememberCoroutineScope next to remember in the androidx.compose.runtime imports and DialogHostState next to the other com.dalsalia.ui.components imports, then shorten both call sites. I could also drop the unused-looking imports or change how the fallback host is built. Either would go beyond tidying and risks behaviour change, so I keep every symbol and every call exactly as it is. I'm not touching whether Ref is still needed. It may well be used further down, and removing it belongs in a separate change.

The edge case to check is a name clash. If something else in scope is also called rememberCoroutineScope or DialogHostState, a short import could resolve to the wrong symbol or fail to compile. The package already exposes LocalDialogHost and AppDialog from the same components package, so DialogHostState there is probably the same class the qualified name pointed to. I'll confirm that nothing else in the file or its package declares either name. No other file should need changes for this.

There's no runtime logic to test. The check is that the module compiles and the screen behaves as before. The retry countdown should still start when an error shows and fall back to a fresh DialogHostState when no host is provided. If there are screenshot or UI tests for the products screen, they should pass unchanged.